Several methods in the BGOnline activity use one- or two-letter names for parameters and locals. Examples are s, un, r, h, j and the JSONObject j in the reply dispatcher, and they hide what the values hold. A reader has to trace each use to learn that h is the game's end reason, that r is the server's repo code, or that the String j is the request that failed. The wanted outcome is that these names say what they carry, so the networking and notification code reads plainly. Behaviour must stay exactly the same.

Today the class mixes clear names with cryptic ones, and the cryptic ones sit in the parts that are hardest to follow. NotificationMessage takes a String s. InviteDialog keeps the trimmed inviter name in un. The register-style reply handler reads the server's repo code into r and branches on r == 0, 8, 9 and 27. The game-end handler reads how_end into h and passes it to gamedone, whose own parameter is also named h. onLosePasswd takes a JSONObject j. onErrorThatIsBecauseOfYou takes a String j that is really the failed request. The dispatcher in the handler Runnable parses the message into a JSONObject j and hands j to around thirty reply methods.

The problem is only readability. Nothing about j shows whether it is a request, a reply or a raw string, and the same letter means different kinds of thing in neighbouring methods. The existing comment in onErrorThatIsBecauseOfYou even has to explain that j is the request that failed. That is a sign the name should carry the meaning.

I want each new name to match a name the file already uses for the same thing. The server field is "repo" and other handlers already keep it in a local repo, so r becomes repo. The JSON key is "how_end", so h becomes how_end, both in the caller and in gamedone's parameter. Elsewhere the inviter is held in invite_name, so un becomes invite_name. onLosePasswd's parameter becomes json, the same as the other handlers, and its formatted string becomes info, like the message locals in the register handler. The failed request becomes request. In the dispatcher the outer String parameter is already called json, so the parsed object cannot also be json. I name it reply, which fits its for_reply field. I could have used something shorter like obj, but reply says what the message is.

I check for clashes. In gamedone the final local is how, so a parameter named how_end does not shadow anything, and the later SQLiteAdapter.UpdateGameList_GameStatus call must use how_end as well. InviteDialog has no other invite_name in scope. The game-end handler already declares invite_name and adds no second how_end. In the register handler, repo is new, alongside info. In onErrorThatIsBecauseOfYou the copy into jsonstr stays, because the posted Runnable needs a final value. I also update the comment there so it speaks of request and not j. Parameter names are not part of Java's override matching, so renaming onErrorThatIsBecauseOfYou's parameter is still correct if it implements INetEngineCallback. The interface's parameter names can stay as they are.

The dispatcher has a duplicated "logout" branch. The first one already matches, so the second can never run, and the empty "query_player_prop" branch does nothing. Both are outside the scope of a rename, so I rename the argument in the second logout branch and leave the branches as they are. Every call inside the run method has to switch from j to reply. A single missed one would not compile, which is a useful check.

No behaviour should change, so a test would only need to confirm that. The class should compile. A register reply with each repo value should show the same message string. A game-end reply should still store how_end through UpdateGameList_GameStatus and show the same dialog. A failed request string should still reach the recovery Runnable unchanged.